The wallet's cashout callback is named showWalletError, yet `submitCashout` sends the server's success message to it too. The name misleads anyone reading or implementing a view. The callback should be named for what it carries, the cashout result, whether that result is a success or a failure.

Right now `submitCashout` in WalletPresenter calls `showWalletError` from both `onNext`, with `t.msg`, and `onError`, with the exception message. So the "error" callback also delivers successful replies. WithdrawActivity toasts the string and picks the next screen from its exact text. That only makes sense once you know success goes through the error path.

I'd rather not split the callback into success and failure methods here. The view tells outcomes apart by text, so a split would change behaviour. Renaming to `showCashoutResult` keeps it a pure rename. That means the WalletCallback interface and every implementer have to change together: WithdrawActivity, BalanceActivity, RechargeActivity, RechargeRecordActivity, WalletRecordActivity and the two equity-statement activities. The KDoc here also needs updating. I'm doing the same rename pass on the other presenters that have the same pattern. A test should check that both the success and failure paths reach `showCashoutResult` with the right string after `hideLoading`.